Adding a food that has no category crashes the app when the category list is still empty, for example on first use. The item should instead go under an "未分类" (uncategorized) group, created if needed, the same way it does once other categories exist.

In the callback that handles a picked food, when `unit` is empty the code checks whether the last entry in `activity.classAdapter` has the title "未分类". It reads that entry with `getData().get(getItemCount() - 1)`. If the adapter holds nothing, the index is -1, so the lookup throws before the check can even run. An empty list also clearly has no trailing "未分类" group, so it should go down the same path that adds one.

The smallest fix is to short-circuit on `getItemCount() == 0` inside the existing condition. An empty adapter then takes the "no uncategorized group at the end" branch. The loop that clears `checked` flags runs zero times, and the code that follows can probably append the new group. I'd rather not add a separate early branch, because it would duplicate that logic. I still need to check that the later steps in the branch don't assume an existing entry. A test should add an uncategorized food to an empty list and confirm there is no crash and exactly one "未分类" group. It should also confirm that a second such food reuses that group.